The facet search callback in the products filter screen is written against unclear single-letter types (`d`, `f_2`, `t`) and reads the response through an opaque `a()` accessor. That makes it hard to read and maintain. It should be written with the standard Retrofit call, callback and response types, like the rest of the app's networking code, and behave exactly as it does now.

Today `SearchCallback` implements `f_2<FacetsResponse>`. On failure it logs the throwable's message and invokes the callback with null. On response it invokes the callback with `response.a()`. By its use, `a()` is the body accessor, so the fix is to switch to Retrofit's `Call`, `Callback` and `Response` and read `body()`. I keep the semantics unchanged on purpose, because the existing comment states that the callback gets whatever the response yields, including null. I won't add an `isSuccessful()` guard here, even though the `WebViewFragment` order lookup uses one, because that would change behaviour in what is meant to be a type cleanup.

The same renaming runs through `WebViewFragment`, `BasketFragment` and `ShoppingFragment2`. The API declaration that takes this callback probably needs checking so its signature matches. A test should pin three cases: a network failure yields null, a successful response hands over its body, and a response with no body yields null.